In `dp2px`, `TypedValue.applyDimension` is called with the bare literal `1` as the unit. A comment has to explain that this means dips. Readers have to trust the comment or look the value up. The unit should be clear from the call itself, and the conversion result must stay exactly the same.

Today `dp2px` calls `TypedValue.applyDimension(1, f, displayMetrics)` and casts the float result to int. The `1` only makes sense through the Javadoc line "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That comment can drift from the code, and the number alone says nothing. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name, since that constant is what the comment already says the `1` means. The unit note in the Javadoc then adds nothing, so I'll drop it. I'll keep the note about truncation (10dp at density 2.75 gives 27, not 28), because the int cast stays.

Behaviour must not change. The PatchProxy early return, the cast and the display metrics lookup all stay as they are. The same cleanup is probably worth doing anywhere else a bare Android constant stands for a named one, for example a `KeyEvent` action passed as `0`. A test should pin `dp2px` for a known density, checking that 10dp at 2.75 still returns 27.